The three address error events are named only FIRST, SECOND and THIRD. Anyone reading code that emits or handles them cannot tell what each one means. They should carry names that say what they stand for: a failed request, a request in progress, and a post code that must be entered first.

AddressErrorEvent extends AddressErrorBase and exposes three singleton instances, FIRST, SECOND and THIRD. They are distinguished only by reference, so nothing but their order and the call sites tells them apart. In EditAddressViewModel, the onFailure branch logs through ErrorLogger and then emits FIRST on loadingFlow. That is the only hint that FIRST means a failed request. The meanings of SECOND and THIRD probably come from other code that still needs a look. I'll rename the constants to RequestError, Loading and PostCodeRequired and rewrite the class comment so it says what each one is.

I'm keeping them as identity-compared instances of the same class rather than reshaping the hierarchy. Since they are compared by reference, renaming does not change behaviour. Every reference has to move together: the failure branch in EditAddressViewModel and whatever collects loadingFlow or checks for these values elsewhere. A test should assert that a failed request emits RequestError, and that the three constants stay distinct instances.